When the study deck list fragment saves its state before the list has loaded, it records the list as empty. A recreated view then briefly shows the empty state even when decks exist. Treat the list as empty only once both of its data sources have confirmed they have no items.

Right now `onSaveInstanceState` stores "isEmpty" as true whenever `studyDeckListView.deckItemList` is null. A null list can simply mean loading hasn't finished. So a rotation during a load saves "empty", and the recreated view flashes the empty state for a user who actually has decks. The fragment already tracks `keyTermsEmpty` and `prepDecksEmpty`, presumably set when each source reports back. When the list is null I fall back to their conjunction. When the list exists I keep using its own `isEmpty()`.

I'd rather not treat null as "not empty" unconditionally. That would hide a real empty state if both sources had already reported nothing before the list was assigned. I still need to check where those two flags are set and what they default to. If they default to true, a null list would still save as empty, and the fix would do nothing. A test should rotate mid-load and expect "isEmpty" false, and should save after both sources report empty and expect true.